The confirm-unbinding dialog for a bound withdrawal account shows its confirm and cancel buttons, but tapping them does nothing, so users cannot finish unbinding or back out. Confirm should run the dialog view model's confirm action, and cancel should run its back action.

Today the confirm-unbinding binding finds the two buttons by id and stores the view model under variable 32. Its executeBindings only clears mDirtyFlags, so nothing is ever wired to the buttons. The view model, ConfirmUnbindingVM, already exposes confirmCommand and backCommand. I plan to take a snapshot of the dirty flags inside the synchronized block and read mViewModel into a local. When bit 0x1 or 0x2 is set, I attach the commands through ImageBindingAdapter.onClickCommand, in the same way the withdrawal screen wires its alipay and withdraw clicks.

I pass null when the view model is absent rather than skipping the call. That way, replacing the view model with null clears the old handlers instead of leaving stale ones in place. A test should bind an account, open this dialog, and click confirm to check that the account ends up unbound. It should also check that cancel only dismisses the dialog.